The click handler that submits a new assignment has two nearly identical branches: one for when a file is attached and one for a text-only assignment. Both hide the form, show the progress layout and stamp the current time in the same "yyyy-MM-dd HH:mm:ss" format, but each does it in its own copy. Any fix to that shared setup has to be made twice and the copies can drift apart. The handler should do the common steps once, with behaviour unchanged for both kinds of submission.

Today, once the title check passes, the handler splits on the upload flag. When a file is attached, it hides linearLayout, shows addasslayout, formats the current date into currentDateTimeString and calls uploadMultipart(). Otherwise it does the same hide/show, formats the date again through a separate SimpleDateFormat variable, builds the parameter map for the insertassignment request, runs BackgroundWorker and calls mywork(). The visible setup and the timestamp are written out twice, with slightly different code for the same format string.

I want a single else branch after the blank-title check that does the layout switch and sets currentDateTimeString once, then checks upload to choose between uploadMultipart() and the BackgroundWorker path. This keeps the order of operations the same in both cases: the layouts change and the timestamp is set before any network work starts, which matters because uploadMultipart() probably reads currentDateTimeString. I am not changing the date format, the request parameters, the delegate cast, or the mywork() call, and I do not want to pull the request building into a helper here, since that goes beyond removing the duplication.

The blank-title case still sets the error and focuses the field without touching the layouts. Nothing else should need to change, because no method signatures or fields change. A check should confirm that both a file-attached and a text-only submission still hide the form, show the progress layout, send the same timestamp format, and that only the text-only path calls mywork().